The form-data constructors this SMS phone setup form uses have had their named parameters renamed. DataAuthHeader's title and description are now titleRes and descriptionRes. DataRadioOptionForm's value, labelData and enabled are now data, title and isChecked. LabelData's labelText is now label. The form still uses the old names, so it no longer compiles. It needs to build against the new names and behave exactly as before.

DataSetupSMSPhoneForm builds its defaults with named arguments. The header takes the "set up via text message" title and description. The "change number" radio option has id lb_want_to_change_number, no phone payload, an "add phone number" label and a false flag. A second radio option is built when a number is loaded: it carries the PhoneNumber, a label formatted as "(%s) %s" from country.iso and fullnumber, and a true flag. These call sites still use the old parameter names, which no longer exist. I'm renaming the arguments only and keeping every value, because the sibling fragments are being aligned the same way.

One thing to watch is that enabled becomes isChecked. I keep the false and true values where they are, so the saved number's option stays the one that is flagged and the "change number" option stays unflagged. I'm leaving the selectedId logic and the early return alone. Other callers of these constructors elsewhere in the project probably need the same renames, and that still needs a look. A test should check that after loading a phone number the selected option holds that PhoneNumber, shows the formatted "(ISO) number" label and is checked, and that the default "change number" option is unchecked with no data.